The media view holder doesn't compile. Its constructor runs parameter null checks before calling the superclass constructor, and Java rejects any statement ahead of that call. It also pulls resources from shared and style modules that don't supply them to this app module. The holder needs to build against the app's own resources so the gallery grid with its thumbnail placeholders renders again.

Right now the constructor of MediaViewHolder calls Intrinsics.checkNotNullParameter on root, imageView, durationLabel, syncStatusIcon and selectIcon before it reaches super(root). That's fine in Kotlin, but in Java the superclass constructor call has to be the first statement, so the class fails to compile. The fix is to move super(root) to the very top and leave the checks right after it. One consequence is that a null root now reaches RecyclerView.ViewHolder before our own check runs. That probably still throws, just from the superclass instead of with the "root" parameter message. The other checks behave exactly as before.

The resource references also point at the wrong place. The file imports norrovan.shared.R and uses a fully qualified norrovan.style.R.attr.thumbnailIconTint for the placeholder tint. I'll switch the import to the app's generated calculator.lock.hide.photo.video.cloud.R and use plain R.attr.thumbnailIconTint, so everything resolves through one merged R class. I still need to check that thumbnailIconTint and every other R member used in this file actually exist in the app's merged resources, and that the other files changing alongside this one agree with that package. A useful test is to bind a holder for a non-video, non-image, non-audio MIME type. It should get the generic file placeholder with CENTER_INSIDE scaling and the themed tint applied.